The shift-state sync takes the oldest server entry instead of the most recent one, so the app can show a stale shift state. It also fails when the server returns no shift states at all. It should use the latest server state. When the server has nothing, a pending local shift change should still apply, and otherwise the current stored state should be kept.

Right now the fetcher sorts the server's ShiftState list by updated_at ascending and takes get(0). That picks the entry with the earliest updated_at, which is the wrong one: the state that matters is the newest. If the list comes back empty, get(0) throws, so a user with no server history can never sync. I'll flip the comparator to rhs.updated_at.compareTo(lhs.updated_at) so get(0) becomes the latest entry. A null updated_at still throws in the comparator, and I'm leaving that as it is here.

For the empty list, I don't want to bail out early in every case. Pending ShiftStateUpdate rows are supposed to take precedence over the server anyway, so if any exist I start from a fresh ShiftState and let the existing pending-update logic fill it in. If there are none, I return and leave the stored state alone. The code after this point probably assumes fields set from the server, so whether a blank ShiftState is safe downstream still needs a look. Tests should cover three cases: with several entries, the newest one wins; an empty response with no pending updates leaves stored state unchanged; an empty response with a pending update applies that update.